The single-name DAO interface uses unclear annotation and import names (d.a0.b, r_2, y_2) instead of the standard Room ones. Room's processor and readers can't tell it's a DAO with an insert and a query. It should read and compile as an ordinary Room DAO, consistent with the other DAOs in the package.

CommandSingleNameDao is marked with d.a0.b, and its methods carry r_2 and y_2 imported from d.a0. By how they're used, these are the DAO, insert and query markers. Insert takes a CommandSingleName, and hasNoSingleName runs SELECT COUNT(*)=0 on command_spec_id. The unclear names hide intent, and they don't line up with the database implementation, which now holds and returns CommandSingleNameDao through CommandSingleNameDaoImpl. So the interface needs to carry the real Room annotations.

I'll swap in androidx.room Dao, Insert and Query. The method signatures stay exactly as they are, and so does the SQL string, including the doc note that a null id also yields true. I'm not renaming anything else, which keeps this aligned with CommandDependencyDao getting the same treatment. CommandSingleNameDaoImpl probably needs a look to make sure it matches. A test should check that hasNoSingleName is true with no row and with a null id, and false after an insert for that id.